Callers in the sale page and product card code style prices by reaching through the `SalePageUtils` holder, for example `SalePageUtils.setStrikeThrough(view, ...)` and `SalePageUtils.getSoldOutText(...)`. We want these helpers to be plain top-level functions in `app.salepage3` that callers import and call directly, and every caller moved over, including the price text binder. This cuts needless wrapper noise at each call site. Price rendering must not change: strike-through on the suggested price, none on the main price, with the same sizes and colours.

Right now the price text binder styles its first and second price views from `priceInfo.priceLayout`. For `PriceFirst` the first view gets the main price with no strike-through at 14dp and the colour from `resolvePriceColor`. The second view gets the suggested price with strike-through at 11dp in `cms_color_black_40`. `SuggestPriceFirst` swaps the two. Every strike-through toggle goes through `SalePageUtils.setStrikeThrough`, and the same pattern appears in `ProductPriceView`, `ProductCardView` and `PrilaVikSalePageView`.

Since the helper is becoming a top-level function in `app.salepage3`, this file needs `import app.salepage3.setStrikeThrough` in place of the `SalePageUtils` import. Each of the four call sites then becomes a bare `setStrikeThrough(view, …)` with the same boolean it has today. I'm keeping the `ThemeColorKey` and `ThemeColorManager` imports because they are still used. I'm not adding a local wrapper or a typealias to keep the old `SalePageUtils.` spelling. That would leave two names for one helper and cut against the point of the change.

Other callers move in the same sweep. `ProductCardView` also needs `getSoldOutText` imported directly, and one of its unrelated imports is repointed. I need to grep for any remaining `SalePageUtils.` references, since other files probably still use it and the build will break on any I miss. I also need to confirm that no other `setStrikeThrough` is visible in these files, which would make the call ambiguous. The behaviour should stay identical, so the useful test checks both layouts: for `PriceFirst` and `SuggestPriceFirst`, the strike-through flag sits on the suggested-price view and is cleared on the main-price view, and text sizes and colours are unchanged. That matters most when a recycled view switches layout.